The local notification manager keeps its site range callback in a field whose name doesn't match what it does. It reads like a generic manager callback, and it echoes names from the micro-location code. That makes wiring to the site manager hard to follow. The field should be named for its role as the range listener handed to the site manager. Behaviour stays exactly as it is.

Today BCLocalNotificationManager holds an anonymous SiteBeaconsCallback in mLocalNotificationManagerCallback. It passes that field to mSiteManagerInternal.setRangeListener in two places: in the constructor, and again in onDidStartService, where a fresh site manager comes from the ServiceLocator. Its onSiteBeacons looks up the first matching local notification for the discovered beacons. The name says nothing about being a range listener. In the same sweep, other classes are renaming their own fields, such as mMicroLocationManagerCallback becoming mSiteListener and deviceAccess becoming downloadManager, so I'll name this one mSiteRangeListener to match the setRangeListener call it feeds. I'll stay with a field rename rather than making the class implement the interface itself. A rename is the smallest step and keeps the anonymous class's structure intact.

The constructor comment says the field is already set when the body runs because field initializers run first. It names the old field, so it has to be updated too, or it goes stale. Both setRangeListener call sites have to switch together, or the build breaks. The field is private, so nothing outside the class should refer to it, though I'll grep to be sure. This is a pure rename, so I need no new test. The existing tests should still show that the listener is registered both at construction and on each service restart.